The service list treats every product without stock control as a service. The Ficha de Servicios now saves services as products of item type 4, so the list should contain exactly those type-4 products. The existing active/inactive filter must keep working. Otherwise the list and the Ficha disagree about what counts as a service.

Today the `servicios` test in GastosTest builds its fixture around the old rule. It inserts two products with ControlStock 0 (S1 active, S2 inactive) and one with ControlStock 1 (P1). It expects `listServices` to return only S1 for state 1 and both S1 and S2 for state 2. The catalog now reads and writes `Producto.TipoItem`, with 4 (`SERVICIO`) marking a service saved from the Ficha de Servicios. So the listing should key on that column rather than on the stock flag. The `listServices` query probably has to switch to filtering on TipoItem = 4, and I still need to check that it does.

The test fixture must follow the new definition. S1 and S2 get TipoItem 4. P1 is inserted without a TipoItem and must stay out of the list. S2 stays inactive, so the test keeps pinning that state 1 drops inactive services and state 2 includes them. I leave ControlStock on the rows as it was. The expected code lists stay the same.